The bank page of the guild book GUI builds its clickable buttons ("[Einzahlen]", "[Auszahlen]", "[Truhe kaufen]") with explicit downcasts of Adventure components to a concrete text-component type before adding a hover event. The casts are noise. They make the chains hard to read and tie the code to an implementation type for no reason. The page should be built with plain fluent component calls and behave exactly as it does now: the same text, colours, click commands and hover tooltips.

Right now, in the bank section of GuildBookGui, each button is made with Component.text(...) and a clickEvent. The result is wrapped in a cast to TextComponent, and only then is hoverEvent called on it. This happens in three places: the deposit button in the officer branch, the deposit button in the else branch for lower ranks, and the "[Truhe kaufen]" button, whose tooltip shows the chest upgrade cost from plugin.config(). The withdraw button has no hover and no cast. The cast exists only to keep the builder chain going. In Adventure, clickEvent and hoverEvent on a TextComponent return TextComponent, so the chain already keeps that type and the cast adds nothing.

So I drop the extra parentheses and the casts and chain hoverEvent straight after clickEvent. Once the casts are gone, the TextComponent import has no remaining use in this file as far as these methods go, so I remove it. I should grep the rest of the file first to be sure nothing else still uses it. I'm not switching to Component.text().content(...).build() or any other builder style. A straight chain is the smallest change, and it keeps the code in line with how the withdraw button is already written.

Behaviour must not change. The strings, NamedTextColor values, commands like "/pguild gui deposit" and "/pguild bank buychest", and the rank check through isAtLeast(GuildRank.OFFICER) all stay as they are. A useful test builds the page for an officer and for a member and checks each button's click command and hover text. The chest cost should still appear in the "Kosten: ... Coins" tooltip.